In the sale history report, when a further page fails to load (for example, the server drops away after two full pages are shown), the "加载失败" toast does not reliably appear. The rows already shown should stay on screen, with the toast, rather than breaking.

Right now the loading method bumps `page`, asks `BillSelect.GetSaleDetailReport` for the next page, and passes the result straight to `filterBillDates`. When the server is unreachable, `reportList` comes back null, so that call probably throws on the worker thread. Message 48 is then never posted, and the handler's null branch with its "加载失败" toast never runs. I'll call `filterBillDates` only when `reportList` is non-null, so the message still goes out carrying null. I'm not wrapping the whole request in a catch, because the handler already has a null branch meant for exactly this case.

In that null branch the handler toasts and breaks without redrawing. The earlier rows in `last_listViewData` are still there, so I'll call `showReports()` before breaking so the list is drawn again from them. I suspect loading state may otherwise leave the list incomplete, but I'd still check what `showReports()` resets. The test should set up forty uploaded bills, which fill two full pages. It waits for the screen's workers to finish, then points `WebServce.address` at a dead port and waits for the "加载失败" toast. After restoring the address, it checks that `reports_last_body` still has 40 children. The test calls `ReportSession.workersEnd`, so that method has to become public.